Shared game state has been renamed elsewhere. The economy now exposes a single `level`, and the preferences overlay reports whether it is showing through `loaded`. The loading screen still uses the old names, so it is out of step with the rest of the game. It should behave exactly as before, just against the current names.

Right now the loading canvas does three things with the old names. It checks `Game.preferences.active` in `keyPressed` to decide whether keys go to the overlay or to `gameScene`, and again in `paint` to draw the overlay over the scene. Its `tick` calls `gameScene.update()`. In `run`, when the record store has records, it calls `Game.economy.restore` with byte 0 of record 1. Other classes now read `Game.economy.level` and `Game.preferences.loaded` and call `preferences.open`. So I'll move this file onto `loaded`, onto `setLevel` for the saved byte, and onto the scene's `hide` for the per-tick call. I won't keep the old members as aliases, because that would leave two names for one piece of state.

The `hide` name for a per-tick call is unclear. Before relying on it, I still need to confirm it does the same work `update` did. The saved-game path stays the same: it only runs when `getNumRecords() > 0`, and music is still enabled when byte 1 of record 1 is above zero. A test should pin three things. Keys and painting go to the overlay only while `loaded` is true. A stored save sets the economy level from its first byte. The music flag is still honoured.